The helper that reads the leading number of an Audio's time string names its parameter `$this$getAudioTime`, which is awkward and does not match the method name. It also uses a raw `List` and casts the first element. It should read cleanly, with behaviour unchanged.

Today `parseFirstTimePart` takes an `Audio` under the odd name `$this$getAudioTime`. It passes that same string to `Intrinsics.checkParameterIsNotNull` as the reported name. It splits `getTime()` on ":" into an untyped `List` and casts `CollectionsKt.first(timeParts)` to `String` before `Integer.parseInt`. The name is unclear and mismatched, and the raw list forces a cast. Sibling helpers such as the view, md5 and date extensions have the same `$this$...` parameters and are probably being renamed in the same pass. I want consistent plain names there too.

I rename the parameter to `audio` and change the string given to the null check to "audio". That string ends up in the message when null is passed, so it is the one visible difference. I also type the list as `List<String>` so the cast goes away. Parsing stays as it is: "3:45" still gives 3, and an empty or non-numeric first part still throws NumberFormatException. Callers probably pass the argument by position, but that needs a quick check. A test should confirm "3:45" yields 3 and that a null argument reports the name "audio".